Opening a page registered as an intent action does not reach its handler. The app handles these actions with a broadcast receiver, but PageManager starts them as implicit activity intents. Intent action pages should be delivered as broadcasts inside this app instead.

Right now PageManager builds one intent for every page that resolves to an activity or an action. It adds the page's flags, adds FLAG_ACTIVITY_NEW_TASK when there is no calling activity, and then calls context.startActivity. An intent action page, the case where activityClass is null, is meant for the app's receiver of that action, so starting an activity with it is the wrong delivery. I plan to branch on activityClass being null just before startActivity, call context.sendBroadcast(intent) and return. That is narrower than splitting the intent building, and registered activity classes keep their current path. The class javadoc has to say that action pages are broadcast.

For edge cases, the activity options are dropped for broadcasts, and the activity flags, including NEW_TASK, are still set on the broadcast intent. These are probably harmless, but they are worth a look. I also need to check that the intent is confined to this app's package, since the javadoc says "inside this app". A test should verify that an action page triggers a broadcast and no activity start, and that activity pages still start normally.